On the connection properties pages, the error marker next to an invalid field stays painted after the input is fixed or the errors are cleared. A stale marker wrongly tells the user that a field is still invalid, so it should disappear as soon as the error goes away.

Today `removeMacDecorator` takes the control's `ControlDecoration` out of the `decorators` map and calls `dispose()`. `clearDecorators` calls `dispose()` on every value and then clears the map. Disposing a decoration apparently does not repaint the area it drew on, so the marker image stays on screen until something else redraws it. Calling `hide()` before `dispose()` should make the decoration repaint its area first. I'll put a short comment there, because the pair looks redundant without one.

There are two removal paths now, and I want one. `clearDecorators` can route each key through `removeMacDecorator` so both go through the same hide-then-dispose step. Removing entries from `decorators` while iterating its own key set would fail, so I iterate over a `List.copyOf` snapshot of the keys. A test should show the marker as gone after the field is corrected and after a bulk clear, and the map should end up empty.